Tapping Take currently does nothing visible. `ActionTake.menu` returns true without showing anything, so the user cannot pick between a photo and a video. It should open a menu titled with the Take label that offers both choices. Whichever the user picks should then lead to the matching capture.

Today `ActionTake.menu(Fragment)` is an empty stub that only returns true. The caller treats the action as handled, yet no choice ever appears on screen. The rest of the flow already expects a `DialogMenu`. `TopTake` implements `DialogMenu.Listener`, and its permission callback calls `TakePhoto.start2`, so all that is missing is the dialog itself. I will build a `DialogMenu.Items` with two enabled entries, `action_take_photo` and `action_take_video`, title it with `top_take`, and show it through `UtilDialog.show`. Routing the selection stays in the fragment's listener, and I will note that in the method's doc comment.

In `TopTake.camera`, the direct `TakePhoto.start(...StorageExternal.getPictures()...)` call fires before the `MountUsb.isWait()` guard, so the camera launches even when that guard would otherwise return. It has to go. The start2 permission path also needs `MountExternal.seturi` set from the USB mount root before it starts, or start2 probably lacks a target.

A test should confirm that the dialog shows exactly two enabled items in photo-then-video order. It should also check that the listener maps each index to the right capture.